On the theme tab of the shine feed, tapping a theme after more themes have been loaded opens the wrong theme or crashes. The lookup seems to use only the most recent page of results rather than everything the list shows. Example: refresh, scroll to the bottom so the next page loads, then tap the first row. The theme that opens should be the one in the tapped row, with its id. Tapping the footer row should do nothing. A feed test should cover this.

Right now ShineThemeItemClickListener.onItemClick finds the tapped position in fragment.items. Its own comment says that list holds only the result of the latest onSuccess. The list view is built from the adapter, and once a second page arrives the adapter probably holds every page loaded so far while fragment.items holds only the last one. So any row position now maps to a different theme, or runs past the end of items. The footer row has no entry in either list, so tapping it can also index past the end.

The fix is to read the id from the same data the list draws, fragment.adapter.themes. Any position below adapter.getCount() is then a real row. Positions at or above the count are the footer, so I return early there. Another option would be to keep fragment.items in step with the adapter. But that list is probably reused for the latest page elsewhere, and the click should follow what the user sees. The "first" extra stays "no", and the target stays ShineThemeActivity. I also need to update the doc comment to name the new source.

The test should reproduce the paging. Open FindShineActivity and add themes with ids 3 through 12 to the fake data, copying the first theme. Switch to the theme tab and run the refresh handler. Scroll to the last row, then fire the scroll listener's idle state so the next page loads. Check that the adapter holds 12 rows. Then tap row 0 and check two things: the activity that opens is ShineThemeActivity, and its "id" extra is "1". That proves the lookup now uses the full adapter list and not just the latest page.